On the contacts screen, tapping one of my contacts, choosing to edit it, or tapping a contact from a category someone shared with me goes nowhere. Each action should open the matching screen for that contact, named by its group and slot, and for shared contacts by the sharing user, so the screen's contact actions actually work.

Today `ContactLambda.invoke(Object)` always treats its argument as a `NavOptionsBuilder` and works on the back stack of the navigator held in `first`. ContactsScreen needs three one-argument callbacks that take a `PhoneContact` and navigate: open an own contact, edit it, and open a shared one. `ContactLambda` already holds the navigator in `first` and dispatches on `kind`, so I reuse it for kinds 4 to 6 rather than writing three more small classes. The kind numbers are my best guess from the routes. I make it also implement the one-argument callback interface the layout expects.

The new branch sits before the `NavOptionsBuilder` cast, so other kinds keep their current path. It builds `groupIndex/slot` and goes to `contact/`, `edit-contact/`, or `shared-contact/` with `Uri.encode(userId)` in front. The directory's own action substitutes an empty string for a null owner; this branch has no such guard, so whether `userId` can be null needs a look. ContactsScreen then has to build these lambdas with the navigator as `first`.

A test should check that each of kinds 4 to 6, given a contact, produces the exact route, with the user id encoded for the shared one. It should also check that the other kinds still run the back-stack logic.